Callers should be able to set the positive-button listener on NormalAlertDialogFragment by calling setOnClickPositiveButtonListener, the same way other dialog fragments take their click listeners. Today the listener is only exposed as a public mutable property, which does not match those other dialogs.

Today onClickPositiveButtonListener is a public var. It is read only when onCreateDialog builds the dialog, so anything assigned after the dialog is shown has no effect. Other dialog fragments such as SelectEditAddOrderFragment and ChangeDisplayConditionFragment are getting the same treatment: a private field plus a plain setter function taking a nullable listener. I want the positive button to follow that pattern.

I can't just add a setOnClickPositiveButtonListener function next to a public var of the same name. Kotlin already generates a setter with that JVM signature, so the two declarations would clash. Making the property private removes the generated accessor, and the function becomes the only way to write the listener. It still accepts null, so clearing the listener keeps working.

I'm leaving onClickNegativeButtonListener and onDismissListener public for now. Any caller that assigns the positive listener as a property has to switch to the setter, and I still need to search the project for those call sites. A test should check that a listener set through the setter before the dialog is shown fires when the positive button is tapped.